In the food intake history list, each row's binding fields have names that do not match what the views show. `titleText` holds the log date. `calorieText` holds the meal category. `timeText` holds the joined food names. `iconImage` is the delete button. The feelings history and rewards rows have the same problem. This makes the adapters easy to misread and easy to wire wrongly, because all three text fields are plain TextViews. The rows should use names that say what each view is for (date, title, description, delete), consistent across the history lists. What users see should not change.

Today the food row adapter's `onBindViewHolder` does three things with the text fields. It puts the reformatted `logDate`, with time of day, into `titleText`, and falls back to the raw string on a `ParseException`. It writes the meal category name into `calorieText`, chosen from the first display entry's type in a chain of `MealCategory` comparisons. It writes the joined food string into `timeText`. The delete click listener sits on `iconImage`. None of these names describe their content: a view called "calorie" shows a meal label, and one called "time" shows food names.

The cause is the view ids in the row layout, because the binding fields follow them. The binding class even carries a warning that its three TextViews are matched by position, so swapping two still compiles but puts the wrong content in a view. Misleading names make that mistake more likely. The feelings row has the same issue (`titleText` for the date, `feelingText` for the title, `dateText` for the extra info, `firstIcon` for delete). So does the rewards row, where `titleText` is the amount and `priceText` is the status.

I could leave the ids alone and add comments in each adapter, but that repairs only the reading, not the names people type. Instead I'll rename the ids to role-based names and use the same vocabulary across the history rows: `tvDate`, `tvTitle`, `tvDescription`, `imgDelete`. In the food adapter this is a straight swap of field references. The date still uses "EEE, MMM dd, yyyy, hh:mm a", the category chain is unchanged, and the food joining logic is untouched. The container ids become `llFood` and `rlFeeling`. The feelings adapter gets `imgFeeling` for its icon, and the rewards adapter gets `tvType`, `tvStatus`, `tvAmount`, `tvDate`, `btnStatusIcon`.

Because the binding fields follow the layout ids, the layout XML for each row has to change together with the adapters, or the build breaks. Other code may still reference the old ids, such as styles, tests or other screens that inflate these rows, and that still needs a look. The main risk is mapping a field to the wrong view. For example, `tvTitle` must be the view that used to be `calorieText`, not `titleText`, so I'll check each renamed id against the position of the old one in the layout.

A test should pin down the row contents. Binding a food log should put the formatted date in `tvDate` and the category name (for example Breakfast) in `tvTitle`. Foods like "Rice" and "Dal" should appear joined as "Rice + Dal" in `tvDescription`. Clicking `imgDelete` should pass the log and the position to the callback. A similar check on a feelings row with empty `additionalInfo` should confirm that `tvDescription` is hidden.